Saving from the member form doesn't behave correctly. Adding a new member does not come back with a usable id, and editing an existing member appears to create a duplicate instead of updating the original. The save path also no longer lines up with the current member model and helpers: the fee field name, the currency formatter's methods, the email check, and the date and time parsing have all drifted. I want new members stored once under a fresh id and edited members written back to their own row. All existing validation and error messages should still apply, and the stored fee should still come from the entered amount.

At the end, saveMember picks a repository call based on memberId. It uses memberStatusRepository.insertMember when memberId is null and memberStatusRepository.syncMember otherwise. As I read the repository that the rest of the form now uses, memberRepository, the names cross over. insertMember returns the member's own id, which is null for a new member. syncMember inserts under a new id, so calling it on an edited member adds a copy. saveMember goes through the DAO's upsert. That matches what users see: a new member comes back without a usable id, and an edit produces a duplicate.

So I'll switch to memberRepository. A new member goes through syncMember, and an edited one goes through saveMember. saveMember doesn't give me an id back, so for edits I return memberToSave.id!!. The memberToSave is a copy of getMember(), and memberId is non-null on that branch, so the member should already carry its id. If it ever doesn't, failing loudly is better than quietly saving a copy. I'll add a short comment at the call site, because the crossed names will mislead the next reader. I'm not renaming the repository methods, because other callers rely on them. RemoveCustomFieldFromMembersUseCase hits the same trap: it uses insertMember, which aborts on an id that already exists. It needs to move to saveMember as well. Delete should go through the DAO's delete rather than a save.

The rest of the function has drifted from the current types. The member's fee is now feeAmount rather than amount, so the copy must set feeAmount. The formatter no longer offers format and formatPlain. The error messages for the bounds need CurrencyFormatter.formatCurrency with the instance. The stored value comes from formatDecimal(amount).toDoubleOrNull(). The bound checks themselves stay as they are: the amount must be greater than 0 and less than 100_000_000, with the same message wording. ONETIME members still store null.

For email, I'll validate with Android's Patterns.EMAIL_ADDRESS instead of Validators.emailPattern, so the form agrees with the platform's notion of an address. A blank email still becomes null before the check and is not validated. For DATE and TIME custom fields, I'll parse with kotlinx.datetime's LocalDate.parse and LocalTime.parse instead of the string extensions. Those expect ISO text. I still need to confirm that the date and time pickers write values in that form, or every picked date would fail with errorText. customFieldsState.value needs to be treated as a list of CustomField for the lookup by id. Keys for fields that no longer exist still map to blank and are dropped by the final filter.

Other parts of the form follow from this. The screen reads uiState.member?.feeAmount and seeds the fee text with formatDecimal, so what the user sees round-trips through the same parse. deleteMember and saveMember are suspend functions, so the screen's callbacks have to launch them rather than take plain references. The field handlers the screen names on the view model also need to exist.

Tests should pin down several behaviours. Saving with no memberId creates exactly one row and returns a non-null new id. Saving an edited member keeps the row count and returns the same id. Removing a custom field from members updates rows in place. An invalid email throws "Invalid email address provided.", while a blank one passes. A malformed DATE or TIME value throws that field's errorText. Amounts at or below zero, or at or above the upper bound, raise the formatted messages. A ONETIME member is saved with a null feeAmount.